On the B2B order confirmation screen, a buyer who may pay cash but has no credit (open) account starts with the credit option preselected. For such buyers the screen should preselect cash payment, so that submitting without touching the payment choice sends a cash order.

In ConfirmOrderActivity, when useCash is true and openAccount is false, the code sets mode = 2 and then calls setPayMethod(false), so credit is preselected. Its own comment says as much. A customer with no credit account thus starts on a method that probably doesn't suit them, and an untouched submit goes out as credit. The fix is to call setPayMethod(true) in that branch, which is what the openAccount branch already does. I keep mode = 2 so the choice between cash and credit is still offered, and I correct the comment. I avoid removing the credit option, since the buyer may still switch to it.

The test sets openAccount to false on the stubbed b2bConfirm response. It then opens the screen and checks that iv_pay_money is selected and that submit sends payType 8. It also waits for the next activity to start, so the order actually goes through. Because the stub store is shared, openAccount must be set back to true in a finally block so other tests keep their setup.